The second-phone chats list fragment is not set up like the other Hilt fragments. Its view model cannot come from Hilt, it still goes through an older base class that is tied to a fixed layout, and errors from the list never reach the user. It should be injected and rendered through Compose the same way its sibling screens are, fill the screen, and show errors as a short message.

Right now ChatsListFragment extends common.BaseFragment and overrides Content(). It passes viewLifecycleOwner into ChatsListScreen by hand. The Hilt base, Hilt_ChatsListFragment, extends the library BaseFragment and hands it a fixed layout value. That class only works if the fragment extends it and carries @AndroidEntryPoint, which ChatsListFragment does neither of. So I'll annotate the fragment, extend Hilt_ChatsListFragment, and switch that base to BaseComposeFragment with a no-arg constructor. The view then becomes BaseComposeFragment's ComposeView, and the override becomes ComposeContent(), matching QrCodeFragment. I'll also pass Modifier.fillMaxSize() so the list fills the screen.

Inside a ComposeView, LocalLifecycleOwner is already the view's lifecycle owner. Passing viewLifecycleOwner explicitly adds nothing, so I'll drop the argument and let the screen's default apply. That default probably reads LocalLifecycleOwner, and it still needs a look. ChatsListLifecycleLauncher currently isn't given the owner at all, so it should receive it and tie its collection to that lifecycle. Errors go out through an onShowError callback that shows a short Toast using requireContext(). That is only safe while the fragment is attached, which the view-lifecycle-bound launcher should guarantee. A test should confirm the view model is injected, that an error effect shows exactly one toast, and that collection restarts after the view is recreated instead of piling up.